The trade-log data class has a few confusingly named local variables that hurt readability. There is a Calendar called `instance`, a misspelled `compnayNo`, a vague `userNo1` that sits beside the `userNo` parameter, and a throwaway char `TempOT` used only to build the order-type string. Please tidy these so the code reads clearly and the duplicate-entry check is easy to follow. Behaviour must stay exactly the same.

In the seven-day date check, a Calendar is stored in a local named `instance`, moved back seven days, and turned into `dateBT`. The name says nothing about what it holds, so I'll call it `calendar`. In the method that skips duplicate log rows, the code reads the last row of the table through `moveToLast`. It pulls the company number into `compnayNo` and the user number into `userNo1`, then compares them with the `companyNo` and `userNo` parameters and the order state. The typo, and the nearly identical names, make it easy to compare the wrong pair by mistake. Calling them `lastCompanyNo` and `lastUserNo` makes clear that they come from the most recent stored row. I'm leaving `stateTemp` alone because it already reads as the stored value.

In `insertTradeLog`, the order type is copied into a capitalised char `TempOT` and only then converted with `String.valueOf`. I'll pass `orderRspData.getOrderType()` straight to `String.valueOf`. Any 'N' default is set before this line, so the value is the same.

All of this is local renaming and inlining. The column constants, the comparison order, the `query.close()` before the early return, and the value written to the ContentValues stay the same. Nothing outside these methods refers to the locals, so no other code needs to change. A test only needs to confirm that nothing changed. Inserting a log that matches the last row's company, user and state should still add no row, and a changed state should still insert one. The stored order type should still be "N" when it defaults.